ViewPagerIndicator goes through its `drawer` field using member names that the drawer's wrapper type no longer uses. In onMeasure it reads the drawer instance, and in setIndicatorOptions it hands over the options. As a result the indicator no longer compiles or runs. The indicator should measure and apply options exactly as before against the current wrapper.

Right now onMeasure casts `this.drawer.value` to BaseIndicatorDrawer. It throws through ObjectUtils.throwUninitialized("mIDrawer") when that is null. setIndicatorOptions calls super and then `this.drawer.setIndicatorOptions(options)`. The wrapper type behind `drawer` has been changed elsewhere, probably renamed or reshaped. Its drawer instance now lives in `holder`, and options are pushed in through `initFromSource`. So I only need to point these two call sites at the new names and leave the logic alone.

I'm keeping the null check and the throw in onMeasure. The comment there still applies: the drawer must be set before the first measure pass. I still need to check that `initFromSource` really forwards the SeatLayoutStyle to the drawer the way the old method did, including on repeated calls. I also need to search for other users of the old names. A test should confirm that setting options and then measuring gives the same dimensions as before, and that measuring with no drawer still throws.